When printing from the telecom selection flow, the consultation sheet (상담내역서) captured from the opening screen is never included. Customers get only the picked forms. The sheet should print first, ahead of any selected forms. It should print even when the form tab isn't selected, so every printout carries the consultation record.

Today startPrint in PrintShareFragment puts all of selectedItems into a list. It then hands that list to FormPdfBuilder only when binding.formTab.root.isSelected, and passes null otherwise. The data-room titles and items are always passed. Nothing in this fragment knows about the opening screen's preview, so there is no way to get it into the PDF. PrintFormFragment already builds such a sheet from a PhotoHost in setNoticeForm. I'll pull that into a static sheetOf(title, host) so TelecomSelectFragment can build one and hand it to the share fragment through a settable termsSheet property.

In startPrint, the terms sheet goes into the list first so it prints ahead of the picked forms. The selected items are added only while the form tab is selected. The list is passed whenever the tab is selected or a termsSheet exists. That way, with the tab off, only the sheet goes through and the old "no forms" behaviour doesn't return as stale selections. When termsHost is null, behaviour should match today. A test should pin down three things: the sheet comes first, it prints with the tab off, and tab-off with no sheet still passes null.